Several codegen test classes each keep their own private copy of the same "source contains these parts" assertion, and one keeps its own "parts appear in this order" check. The copies differ slightly in their failure messages. One shared version per check is wanted, so the tests stay consistent and new tests can reuse them.

TransformJobsTest, DataValidationTest, LoaderJobsTest and TableLoaderTest each define a private has(String, String...) that loops over the parts and calls assertTrue on source.contains(part). The failure text differs between them: one adds "--- in ---", others just a newline, and TableLoaderTest uses " in:". GeneratedTransformTest has a private assertInOrder. It walks indexOf from at + 1 and requires each part to start after the previous one. All these tests already go through the Generated helper's run, so that class is the natural home for shared static helpers. This is better than a new utility class or a shared base test class, because these tests are not set up as a hierarchy.

I'll add has and inOrder as public statics on Generated, using the fully qualified org.junit.Assert.assertTrue so the helper's imports stay as they are. I'll standardise on the "--- in ---" message. inOrder keeps its exact semantics: parts must start at strictly increasing positions, so two overlapping or identical parts still need separate occurrences. Each test then drops its private copy and statically imports the shared one. The existing tests are the check that nothing changes.